The private method in the sync adapter that reconciles local notifications with the server's list is spelled "actualizarDatosLocalesNotificaion", missing a "c". Fix the name so it reads correctly, matches the domain term "Notificacion", and is easier to find when searching.

The sync adapter fetches a notification list and, only when that list is non-null, passes it along with the SyncResult to a private helper. That helper builds a batch of ContentProviderOperation entries and diffs the incoming entries against local rows keyed by notificacionId. The helper's name drops a letter, so it doesn't match the "Notificacion" spelling used for the model type and the list variable. Searching for "Notificacion" won't find it.

Since the method is private, renaming it only means updating the declaration and the one call site inside the null check. No other file should reference it, but I'll grep the project for the old spelling to be sure. The signature, the @NonNull annotations, the null-list guard and the diff behaviour stay the same. The only real test is that the class compiles, and the existing sync tests, if any, should pass unchanged.